The billing component builds its store client in the constructor, before any of the mode properties (external offers and the other billing modes) are applied. Whatever a developer sets in the designer or in blocks before calling StartConnection is ignored, and the client always runs with the default modes. The client the connection uses should reflect the properties as they stand when StartConnection is called. The on-destroy hook and the one-time setup should stay as they are. Product detail queries, single and multiple, must keep working against the renamed product-list parameter types.

Right now the constructor does everything at once. It creates a BillingClientBuilder with the purchase-update handler, sets the pending-purchases parameters, checks flags such as externalOffer to turn modes on, and stores the finished client in billingClient. Then it registers EndConnection for the form's destroy event and creates the ExtensionLicense. StartConnection only calls startConnection on that stored client. A comment in the constructor already admits the problem: the mode flags still hold their defaults while it runs. A property setter runs after construction, so its value never reaches the builder.

The root cause is timing. The client is assembled before the app has configured the component. StartConnection is the first point where the app has had a chance to set everything, and it comes before any store call that depends on the mode. So I'll move the builder logic into a private buildClient method. The constructor calls it once so billingClient is never null for anything that touches it before connecting. StartConnection calls it again, so the connection uses the current property values. Once that's true, the stale comment about defaults goes away.

Another option is for each mode setter to rebuild or patch the client. But there are several setters, they can run in any order, and rebuilding on each one does work that StartConnection would discard anyway. Rebuilding at the one place where the client actually starts talking to the store is simpler and covers every property at once. The destroy registration and the licence object are one-time setup, not part of the client, so they stay in the constructor and are not repeated on each connect. The destroy hook calls EndConnection, which probably works on whatever billingClient holds at that moment, so a single registration should still end the newest client. I'll confirm that when I reread EndConnection.

Reconnecting is the edge case to think through. After a service disconnect or an explicit EndConnection, StartConnection now replaces billingClient with a fresh one. I need to check that nothing else keeps a reference to the old client. The listener classes take the component, not the client, so they should be fine. I also want to confirm that a disconnect event from the old binding can't show up again as a second disconnect.

Alongside this, the repacked types have been renamed. The product-list parameter class is now ProductListParams instead of QueryProductDetailsParams, and ProductListBuilder sets its list through setProducts rather than setProductList. Both GetProductDetails and GetMultipleProductDetails build these, so both need updating. The empty-list guard that throws IllegalArgumentException stays the same in each.

For tests, the connect/disconnect sequence matters most. The test connects, simulates a service disconnect, reconnects, ends the connection, reconnects again and then destroys the screen. IsReady must match at each step, and BillingServiceDisconnect must fire exactly once. A test should also set a mode property after construction and then connect, to show it reaches the built client. Finally, the single and multiple product-detail jobs should still return their expected fields through the renamed parameter types.